The invite-code field's text watcher keeps its length in a field called `cou`, and the sibling watchers in the registration and add-baby screens use the same name. The name says nothing about what it holds, so readers have to work it out from the comments. I'd like a descriptive name used consistently across these watchers, with no change in behaviour.

In this watcher, `onTextChanged` first stores `before + count` in `cou`. It then filters the text with `stringCodeFilter`, resetting it only if the filter changed something, moves the cursor to the end, and overwrites `cou` with `verify.length()`. `afterTextChanged` compares `cou` against `mMaxLenth` (7). When it is larger, it deletes from index 7 up to the selection end. So the value that actually reaches the check is the field's length after filtering. `cou` hides that, and the existing comments have to explain it. Calling it `textLength` states what the check reads. The first assignment of `before + count` still happens and is still overwritten. That matches the comment, so I keep the assignment and update the comment's wording rather than drop the line, because this is a rename and not a logic change.

The same watcher pattern, and the same `cou` field, appears in the nickname watchers and the other invite-code watchers. I rename it the same way there so they stay alike. Where local strings are called `code`/`codeAfter` but hold a nickname or email, renaming them too seems reasonable. `mMaxLenth` and `selectionEnd` stay as they are. Because only a private field and local variables inside anonymous classes change, nothing outside the class can depend on them. Existing behaviour tests should still hold: eight digits trim to seven, and the filter still strips characters.